When the mock exam share dialog is closed with its cancel button, the background work that builds the share picture keeps running. Because no share option was picked, nothing ever takes the picture path, so that work stays suspended for as long as the process lives. Cancelling the dialog should also stop this pending share-picture work so nothing is left hanging behind.

Right now `MockExamShareLevel2Dialog` starts a coroutine with `MainScope().launch(Dispatchers.Default)` as soon as the view is created. It calls `createSharePicPath()` and then does `sharePicChannel.send(sharePicPath)`. The `Channel<String?>()` is created without a capacity, so it is probably a rendezvous channel, and `send` suspends until a share coroutine receives. When the user taps `tv_cancel`, `onClick` only calls `dismiss()`. No receiver ever shows up, so the coroutine stays suspended forever, and the comment already admits this. Because it is launched on a fresh `MainScope()` that nothing keeps a handle to, nothing can cancel it.

The smallest fix is to keep the `Job` that `launch` returns in a nullable `sharePicJob` field and call `sharePicJob?.cancel()` in the cancel branch before `dismiss()`. One could also keep the `MainScope()` itself and cancel the whole scope. Holding just the job is enough here, because this is the only coroutine started on that scope in the lines I'm working with. Cancelling while `createSharePicPath()` is running only stops it at a suspension point, so the picture may still finish being made. The `send` is suspending, though, so the coroutine ends there. The share paths do not cancel the job, and they still rely on their receive. The comment should be updated to describe the new behaviour. A test should check that after a cancel tap the job is cancelled or completed and no longer stuck in `send`.